The field on GameState that holds a shop's stock is misnamed. It is called itemCosts, but it holds item ids, not prices. The event script fills it from a "*"-separated list, and the shop code reads it as the ids to load. The name misleads anyone who reads the shop or script code, so it should say what the field holds. Behaviour must not change.

Today fillShop takes its buy-side count from itemCosts.length and reads each entry as an item id. It passes that id to player.loadItemData and stores it in shopItems. The javadoc on openShop already has to explain that "itemCosts holds their ids". The field is written in one place I know of, the event script player's shop command. There it is allocated with count entries and filled by Short.parseShort on each "*"-separated piece. Nothing treats its values as prices. The name is simply wrong, and a reader would likely look for a price table that does not exist.

I'll rename the field to shopGoods, which matches the word "goods" already used in the openShop comment. I'll keep its type, short[], and its package-private access so the script player can still assign it. Every reference has to move together: the declaration, the count and per-index reads in fillShop, the openShop comment, and both the allocation and the element writes in EventScriptPlayer. I should also search the project for any other itemCosts users, since a missed one breaks compilation. There is nothing new to test. The shop should list the same items in the same order as before.